The StartApp screenshot run launches Splash, the pack list it opens, and Home, but no sticker backend is running. The captured screens therefore show no real pack data. The run should bring up the local backend replacement first, so the screenshots show populated screens.

StartApp's start() builds Splash from a launcher intent and idles. It then drives the pack list and Home, and writes each screen to target/. Nothing makes sure a backend is answering the app's requests, so whatever those screens fetch probably fails or comes back empty. The new HomeTest already solves this in its @Before by calling backend.StickerBackend.startOnce(). I'll make the same call at the top of start(), before the launcher intent is built.

Using startOnce instead of a plain start matters. Both test classes can run in the same JVM, and the name suggests a second call is a no-op, so there's no port clash. That is worth confirming when I look at StickerBackend. Starting it inside the test method rather than in a @Before is fine because StartApp has a single test. I'll also update the class Javadoc to say the backend replacement is running. The real check is that the saved screenshots now show packs rather than empty or error states.